ResultActivity imports NativeAdShowEvent under the alias AdEvent, which hides the real type name. That makes the EventBus subscriber harder to read and harder to find when searching for who handles native ad events. The activity should refer to the event by its actual name everywhere, including in comments, and its behaviour should stay exactly the same.

ResultActivity registers with EventBus in initViews and has an @Subscribe onEvent method. The parameter type of that method is AdEvent, which is only an import alias for ads.manager.NativeAdShowEvent. The handler reads event.admobView and attaches the view to every ResultModel whose layoutId is LAYOUT_TYPE_AD, then refreshes. Two comments also use the alias name. EventBus matches subscribers by the runtime class, so the alias does nothing at runtime. It only means a search for NativeAdShowEvent misses this subscriber. VpnActivity is getting the same treatment for its RouteInfo alias, so this is part of a general cleanup.

I'll import NativeAdShowEvent directly, use it as the onEvent parameter type, and update both comments so they name the real class. I'll rewrap the comment lines where the longer name pushes them past the line length. I'm not renaming the class itself, because other code probably refers to it by that name. There is no behaviour change, so no new test is needed. The build compiling, and the ad view still showing up in the result list after a native ad event, is enough to confirm nothing broke. Before finishing, I still need to check that no other usage of AdEvent remains in this file.